When an invoice is deleted or otherwise operated on through the account-invoice operation endpoint, the member center cannot tell who did it, so the invoice's update operator stays unrecorded. Callers should be able to pass the operator's user ID and name. The member center should then record that user as the invoice's last modifier.

Right now DycUmcAccountInvoiceOperAbilityReqBO carries only invoiceIds and operType on top of BaseUmcReqBo. So a request such as operType 3, which soft-deletes by setting del_flag to "1", arrives without any operator identity the member center can use. Other member-center requests probably carry this as userIdIn and custNameIn, the caller-side names that the downstream code maps onto update_oper_id and the updater name. I'll add those two fields here with plain getters and setters. I'm writing the accessors by hand because the class already writes its own toString. I'm leaving that toString unchanged.

I still need to check how this BO is turned into the member-center request, whether by a bean copy or by JSON, and make sure userIdIn and custNameIn reach whatever sets update_oper_id. Without a name match the fields would silently come through as null. A request that omits them should behave as it does today. The invoice job test should send userIdIn 9 with operType 3, then assert del_flag is "1" and update_oper_id is 9.